Two dashboard problems need fixing. First, when connecting to a pro server fails, the error toast appears but the disconnect ("connecting") button stays on screen. The user is left with a cancel button for a connection that is not happening, and no connect button. After a failure the dashboard should show the connect button again.

Second, a pending timer-reset request offers the rewarded video again on every return to the app, even after it was already offered. The request should wait until the video can actually be offered, for example once connected. It should then be offered once, and not again on every resume.

In the connect handler, I call presenter.onConnectButtonClick() first and showConnectedStatus(true) after it. If the presenter refuses during that call, probably by way of showFailConnectToProServerMessage, that refusal runs first, and my swap to the disconnect button runs after it and wins. The fix is to swap the buttons first, then call the presenter. A refusal then gets the last word, because showFailConnectToProServerMessage calls showConnectedStatus(false) after clearing the saved config. I prefer this to checking a return value from the presenter, because the refusal already comes back through the view.

For reset, resetTimer is cleared only in showVideoAd, and onResume calls onResetButtonClick while the flag is set. So every resume re-offers the dialog until the video has actually been shown. I'll clear the flag at the moment the offer dialog is built, inside the branch where App.connected is true and a loaded rewarded video exists. The other branch, which just hands the presenter false, leaves the flag set. That way a request made while disconnected still gets offered on a later return. The comments on the field and in onResume need to say this. The activity side also has to stop re-running the launching intent's action on every resume, so the action gets cleared after it is checked once.

Tests should check two things. First, after a failed pro-server connect, the connect button is visible and the app is disconnected, and while connecting the disconnect button is visible. Second, a reset request delivered before connecting shows no offer, is offered once on a later return, and each later request through the button or the notification offers exactly once.